MainActivity uses bare literals where Android already offers named constants. The preference file is opened with mode 0, the Save option is gated on SDK level 19, and one palette color is written as rgb(255, 0, 0). A comment is needed to explain the 0. The code should read clearly on its own, with no change in behavior.

Three spots in MainActivity depend on magic numbers. getSharedPreferences("SlateAppCache2", 0) carries a comment saying 0 means MODE_PRIVATE. The share/save dialog hides tvSave when Build.VERSION.SDK_INT < 19. The color palette adds Color.rgb(255, 0, 0) next to entries like Color.BLACK and Color.YELLOW. Each literal has an exact framework constant: MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Color.RED. Swapping them in keeps runtime behavior identical, and the MODE_PRIVATE comment becomes redundant, so I drop it. The "Save is hidden below API 19" comment stays, since it still says why the check exists.

I leave Color.rgb(0, 100, 0) alone. It is a dark green with no matching named constant, and Color.GREEN is a different value. No other files need changes. The values are equal, so there is no new behavior to test. A quick check should confirm the dialog still hides Save below KitKat and the palette order and colors are unchanged.